The USB broadcast receiver shows its status toasts for denied permission, device attached and device detached using the current activity. When no activity is in the foreground, for example when the app is backgrounded or the screen is rotating, these toasts can fail or crash. USB plug events should always show their notice, whatever the activity state.

Inside the receiver's onReceive, three branches call Toast.makeText with getCurrentActivity(). These are the permission-denied branch of the USB permission action, ACTION_USB_DEVICE_ATTACHED, and ACTION_USB_DEVICE_DETACHED. USB broadcasts arrive whether or not an activity is attached to the React context. So getCurrentActivity() can return null, and a toast built from it breaks exactly when a device is plugged in or pulled out while the app is not in front. A toast needs no activity, only a Context. The onReceive callback already gets a context parameter, which is in scope in every branch, so I'm switching all three calls to use it.

I could have used getReactApplicationContext() or added a null check around the activity. The null check would quietly drop the messages. The receiver's own context is the most direct choice and needs no other changes. The usbPathCallback invocation and the cleanup of mUsbFile, the server and mDevice in the detach branch stay as they are. A test should fire the attach, detach and denied-permission broadcasts with no current activity and check that each shows its toast without an exception.